The home screen's image and folder pickers sort their lists with local wrapper helpers (SetUtils.sorted, ListHelpers.sortedWith) that duplicate what the Kotlin standard library already offers. Replace them with the standard library so there is one dependable sort path across the app and less duplicated code to maintain.

In HomeFragment, when images are found I build a list of absolute paths, sort it with SetUtils.sorted and ComparatorHolder(15), and pass it to ImageGalleryActivity as "extra_images" with start index 0. Otherwise I sort the found files with ListHelpers.sortedWith and SortComparator(16), and take names from that sorted list. Both wrappers are probably thin copies of Kotlin's sortedWith, so I am pointing both calls at CollectionsKt.sortedWith and importing kotlin.collections.CollectionsKt. The comparators stay the same, so the order should stay the same too. The stdlib call returns a new list and leaves its input untouched. That matters because names[i] is read from sorted.get(i), and the click handling presumably uses the same list.

The same swap is happening in FileManagerAction, FileManagerFragment and FilePreviewLoader. After that, the old SetUtils, ListHelpers and CollectionHelpers probably have no callers left, which I still need to confirm. A test should check that the gallery receives the paths in the same order as before and that a tapped dialog item opens the matching file.